The records and photos screens, and the tests that cover them, call helper classes with short names that say nothing, such as m, k_2, s_2 and j_2. Anyone reading or debugging the code has to guess what each call does. I want these calls to use the helper library's ordinary, descriptive API. Storing and deleting records and listing and deleting photos must keep working exactly as before, and the tests must keep passing.

Today the fragment turns the "MyRecords" preference to and from JSON through m.b and m.d. It finds the photos folder with s_2.b() + "/MyPhotos", opens it with k_2.h, lists it with k_2.l and a j_2 filter, and deletes files with k_2.e. SelImgActivity uses the same m calls when it prepends a new record. The test in editClearsTheCheckedRecordsOnly builds its expected preference string with m.d. I plan to switch every call site to the library's named utilities: GsonUtils.toJson and fromJson for records, FileUtils for listing and deleting, and PathUtils for the files directory. The test then compares against GsonUtils.toJson(asList(a, a)) after clearing b, so the test and the app use the same serializer.

The main risk is in the test harness. These named utilities probably read the application context through Utils. Under Robolectric each test gets a fresh Application, so a context captured in an earlier test could go stale. So in setup, right after the activity is built, I call Utils.init(home.getApplication()). Whatever else in the app already initializes Utils still needs a look. The tests should pin down two things. First, clearing the checked records keeps exactly the unchecked ones in order, with two left shown. Second, photos still resolve to the MyPhotos folder under the files directory, which the test reads through home.getFilesDir(). The stored JSON format should stay compatible so that existing preferences still parse.